The form state class and its neighbours call null-check and equality helpers through an unclear short name, t0.b_2. That makes the code hard to read and search. They should refer to the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

Today SectionState checks its label parameter with t0.b_2.i(label, "label"). Its equals compares label and fields with t0.b_2.d. These are the runtime's parameter null check and null-aware equality, called through an unclear name that tells a reader nothing. Other files already refer to Lambda, Function1 and Unit directly, so the codebase is inconsistent. I am pointing the calls at kotlin.jvm.internal.Intrinsics, using the same i and d members with the same arguments.

I keep the member names i and d unchanged. That way the call sites resolve to the same methods, and the check and the equality are untouched. Renaming them to checkNotNullParameter or areEqual would be a separate step, and it needs a look at what the runtime class actually exposes.

The same swap applies across the form lambdas, navigation, analytics, detail and login classes. The old ek.j_2, dk.l_2 and rj.l_2 become Lambda, Function1 and Unit.

A test should pin down two things. A null label still throws in the constructor, with "label" as the parameter name. Two SectionState instances with equal label and fields, or with null fields on both sides, still compare equal.